The dialog that opens when the shell view in read_elements_new is tapped is named showElementDetails. It only shows electron shells and configuration, so the name misleads anyone reading or calling it. It should be renamed to match what it shows, so callers read clearly.

The click listener on view_rl_obolochka passes the eight shell ring adapters (shellElectron1 through shellElectron8), electronsPerShell and electronConfiguration to FullScreenDialogs.showElementDetails. That method inflates full_screen_obolochka and fills the circular shell views and the configuration label. "Element details" describes a much larger screen than this, so I am renaming the method in FullScreenDialogs to showElectronShells. I am also renaming its electron_file parameter to electronsPerShell, which is the argument this caller already passes.

It is a pure rename, so behaviour and the order of the eleven arguments stay the same. The only edit in this activity is the call site. The code should be searched for any other caller of the old name, because the build fails on any that remain. A check should confirm that tapping the shell view still opens the same dialog with the same rings and configuration text.